ReferenceAction only accepts the concrete GxyView class, so it cannot be used with other implementations of the GXY view interface. The reference-switching action should work with any ILcdGXYView, consistent with the rest of the map code that is moving to the interface type.

Right now ReferenceAction takes a GxyView in its constructor and in getReference and applyReference. It passes that view up to ModelReferenceAction, reads getViewReference and casts it to Reference, and on apply casts the Reference back to ViewReference before calling setViewReference. Nothing in here needs anything beyond the view's reference getter and setter. The concrete type only ties the action to one implementation. The related classes (LayerSynchronizer, GXYLayerGroup, ScaleIndicatorIcon, ActiveLayerTracker) are switching to ILcdGXYView at the same time, so this one should follow.

I will change the import and all three signatures to ILcdGXYView and keep the bodies as they are. The two casts stay, and their comments still apply: a view reference that is not a Reference still fails the cast. ModelReferenceAction's constructor and its abstract getReference/applyReference signatures probably need the same change, or the overrides will no longer match. Those need a look. A test should build the action with an ILcdGXYView that is not a GxyView and check that applying a reference sets it on the view.